The feed utility class `AdActionHelper` has a name that no longer fits what it does. Callers such as the draw feed presenter use it for config and per-type feature checks: whether an ad code pair is valid, and whether a control feature is on for a feed type. Other callers use it to hide items or check tag selection. The name suggests ad click handling, which misleads anyone reading the presenters. The class should get a name that fits its role as a shared gatekeeper, in the same package. Every caller should move to it, and feed behaviour should stay exactly as it is now.

In this presenter the helper is called statically in four places. `isValidTagPair` receives `mAdCodeId` and `mNativeAdCodeId`, or nulls when `drawParams` is null, and decides whether the slot gets a placeholder with a comment holder or a stub. `isFeatureEnabledForType(feedType)` computes `hasControl` in three places: the network result path, `onPageLoaded`, and `wrapItems`. That flag decides whether results wait for the first ad in `pendingResult` and whether ads are spaced by `getFirstAdPosition` and `getAdInterval`. None of this has anything to do with ad actions, so the name hides what these branches really depend on.

I'm renaming the class to `AnalyticsHub` and leaving it in `sdk.content.internal.core.feed.util`. Keeping the package means each caller only changes an import and the class qualifier. The method names and signatures stay the same. I considered splitting the methods into several smaller helpers. I decided against it because the call sites would then diverge, and this change is only meant to fix the name, not the structure.

Other callers have to follow in the same change. `VideoCardView`, `LiveCardPresenter`, `UserFollowFragment`, `NewsPresenter2` and `DPNewsOneTabFragment` all import the old class. They call `shouldHideForType`, `isConfigFeatureEnabled`, `fillSettings` and `isAllTagSelected`. Some further files change too, and I still need to search for any remaining references, including reflection or keep rules that might name the old class by string. While editing `VideoCardView`, I'm also qualifying the `layoutManager` calls inside its inner scroll logic as `VideoCardView.this.layoutManager`. This probably just avoids ambiguity with a local name, and it doesn't change behaviour.

Behaviour must not change, so a test should fix the existing outcomes. A null `drawParams` must still go through `isValidTagPair` with nulls and choose the stub. With control disabled and the first ad pending, `onPageLoaded` must still park items in `pendingResult` with its fixed 800 ms timeout. `wrapItems` must still insert ads at the configured first position and interval only when control is off and the feed isn't special.